The Spring context merging class is named `SpringApplicationContextMergerer`, with a doubled "er". The name is a typo that is awkward to read and search for. It should be called `SpringApplicationContextMerger`, and every place that uses it should follow the new name so everything still compiles.

The class in the spring config package is declared as `SpringApplicationContextMergerer`. Its `CLASS` constant points back at the class, and `CLASS_NAME` and the logger come from that constant. Callers build it directly: `SpringMergingConfigNodeLoader` creates one to merge each level's context, and the `load` helper in `Gear2SpringBeanTest` imports it and creates one. I want to fix the name rather than add an alias or a deprecated subclass. The class is internal, as the comment on the loader puts it, so there is probably no outside caller that needs a bridge.

Renaming means moving the source file to the new name. It also means updating the class declaration, the `CLASS` literal, the import and constructor call in the test, and the constructor call in the loader. Because the logger name comes from `CLASS`, log output will now show the new class name. Anything that filters logs by the old name probably needs a look. I should also search for the old name in strings or config files. Behaviour stays the same, so the existing `Gear2SpringBeanTest` tests, which go through `addContextForLevel` and `resolveEmbeddedProperties`, should pass unchanged as the check.